In the cooler screen, the field that holds the lower bound of the battery-temperature chart's Y axis is called `xMin`, even though it is paired with `yMax` and used only for the left (Y) axis minimum. The comment above it even calls it the minimum temperature. The name misleads anyone reading the chart code into thinking it concerns the X axis. Please rename it so it clearly reads as the Y-axis minimum. Update the comments that mention it so they stay accurate. The chart's behaviour and the displayed ranges must not change.

The activity keeps two int fields for the chart range: `yMax`, set to the rounded battery reading plus 3, and a companion set to the rounded reading minus 1. That companion is named `xMin`. It is assigned in two places: the `accept` callback that receives a `CpuRamInfo`, and a later subscriber that recomputes the bounds from `lastBattery`. In `addEntry` it feeds `leftAxis.setAxisMinimum`. So it is purely the Y-axis lower bound, and the `x` prefix is just a misnomer. The field comment says minimum temperature. The comments in the chart setup, in the javadoc of `setXData`, and in `addEntry` all repeat the `xMin` name, so the confusion spreads into the documentation too.

The fix is a straight rename to `yMin`, which matches `yMax` and the axis it drives. I'm not touching the arithmetic, the temporary 0..100 range set during chart setup, or the labels in `setXData`. I considered also renaming `setXData` and the `tvBatteryX1`..`X5` views, since those labels actually follow the Y range. But those names may be tied to layout ids and possibly to other callers. That needs a separate look, so I'm leaving them alone and only fixing the field plus the comments that cite it. While in the first callback I'll rename its parameter from `batteryTemp` to `cpuRamInfo`. It is a `CpuRamInfo`, and `batteryTemp.batteryTemp` reads badly.

Because the field is private, the rename is contained in this class. I still need to catch every use of it: the declaration, both assignment sites, the `setAxisMinimum` call, and the three comments. A leftover reference would fail to compile, so nothing can be silently missed in code. Stale comments are the real risk, so I'll search for the old name in comments as well. It is worth checking that no reflection or resource binding refers to the field by name. For a plain private int that seems unlikely.

There is no behavioural change, so the existing expectations should still hold. A reading of 36.4 should still give a 35..39 axis, with labels running 39 down to 35. If there is any test around the chart range, it should pin exactly that: after a sample, the left axis maximum equals the rounded reading plus 3 and the minimum equals it minus 1.